Rubric and material type checks compare against bare numbers like 1 and 2. A comment has to explain what each number means, and the same values are repeated in several activities. The checks should name the existing type constants so their meaning is clear and stays consistent across the code.

In MaterialRealm, when a rubric is attached and the material is neither TYPE_OFFLINE nor TYPE_ONLINE_QUIZ, the code sets TYPE_ASSIGNMENT_SCORING_RUBRIC if rubric.getType() is 2 and TYPE_ASSIGNMENT_NON_SCORING_RUBRIC if it is 1. Any other rubric type leaves the earlier type in place. The comment already says these literals match RubricRealm.TYPE_SCORING and TYPE_NON_SCORING. I'll compare against those constants and cut the comment down to the fallthrough note. The behaviour stays the same provided the constants really hold 2 and 1, which the comment claims and which I should confirm.

The same cleanup applies elsewhere: RubricFetchObserver's scoring check, the GradebookTableActivty filters that use MaterialRealm constants, and AttemptGradingFragment. Those files need the matching imports. A test should confirm that rubric types 2 and 1 still map to the scoring and non-scoring material types, and that another value or an offline or quiz material stays unchanged.